The playback settings sheet code uses types and calls whose names are unclear. The coroutine scope appears as `xy1`, the unit value as `ga9`, and launching a job and attaching a completion callback appear as `xi4.J(...)` and `.V(...)`. A reader cannot tell that `launchScrollReset` starts a coroutine and registers a completion handler, or what a caller has to pass it. These should be written with the standard Kotlin and kotlinx.coroutines types and calls, consistently with the neighbouring lambda classes. The sheet's behaviour must not change.

In both composables in this file, a remembered value is created through `ih5.G(mx2.a, startRestartGroup)`, cast to `xy1`, and kept as `scope`. The title row declares `subtitleShown` as `ga9`. `launchScrollReset` takes a `u38` sheet state, an `xy1` scope and a `Function0`. It calls `xi4.J(scope, null, null, new SheetStateTask(...), 3)` and chains `.V(new Cancellation(sheetState, onComplete, 0))` on the result. Its doc comment says `onComplete` is not called directly but handed on inside `Cancellation`. Nothing here states that `xy1` is a coroutine scope, that `ga9` is `Unit`, or that `.V` registers a completion handler. A reader has to infer all of it.

I am going to use `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` directly. The launch will go through `Checks2.launch`, and the completion handler will be attached with `invokeOnCompletion`. I prefer this to adding comments around the current names, because it matches how `LambdaDispatcher3`, `MultiLambda`, `ObjLoadingTask` and `WeatherDataLambda` are being updated. Each of those now takes `CoroutineScope`, and all but `WeatherDataLambda` return `Unit.INSTANCE`. If only this file stayed on the old names, it would read differently from the classes that share its scopes.

The arguments stay exactly as they are: the two nulls, the task object, and the trailing 3 passed to launch. The `Cancellation` object handed to `invokeOnCompletion` is also unchanged. So the scroll reset and the deferred `onComplete` should behave as before. The casts from the remembered values now target `CoroutineScope`, so whatever `ih5.G` returns has to be a `CoroutineScope` at runtime. That is probably the case, but I still need to confirm it. `subtitleShown` only changes its declared type.

Changing the signature of `launchScrollReset` means every caller must pass a value typed as `CoroutineScope`. I need to check those call sites, along with any other places in the project that still use `xy1` for this scope. A test should open the sheet, trigger the scroll reset, and confirm three things: the `SheetStateTask` runs, `onComplete` fires exactly once through `Cancellation` when the job finishes, and the same happens when the scope is cancelled first.